Reloading the plugin's config does not fully refresh state. Words deleted from the forbidden-words list in the config stay blocked until a full restart. After the language file is reloaded, the chat prefix is not picked up again. Reading a bundled resource into a string also leaves its scanner open. Reload should reflect the current files exactly, and resource reads should not leak.

The config loader appends each entry of filter.forbidden.list to forbiddenWords after lowercasing it and skipping duplicates. It never resets the list first, so on a reload the old words stay and only new ones are added. A word removed from the file keeps being filtered. Resetting to a fresh ArrayList before the loop fixes this. I prefer that over clearing in place because any other code still holding the old list keeps a stable snapshot. I should probably check that nothing else keeps and mutates that reference. In the lang reload path, Lang.setFile swaps the config but the prefix is not reapplied. I'll call Lang.setPrefix(Lang.PREFIX) right after it, though I still need to confirm setPrefix reads from the newly set file.

The stream-to-string helper returns the whole-stream token from the "\\A" delimiter but never closes the Scanner. Wrapping the return in try/finally closes the scanner on every path, including the NoSuchElementException an empty stream throws. Tests should check three things: a word removed from the config is allowed after reload, a changed prefix applies after a lang reload, and the helper still returns the full contents.